The DAO layer is full of explicit casts that the compiler already makes unnecessary. Throughout ArticlesDao, the results of typed list lookups and `queryForFirst()` calls are cast back to the type they already have: Articles, ArticlesArticlesClass and ArticlesClass. The same pattern shows up in CustArchiveValueDao and TreeTaskDetailDao around `DaoManager.getDao(...)`. These casts add noise, trigger IDE and lint warnings, and hide the fact that the generics are doing their job. The casts should be gone and the code should compile cleanly, with no change in behaviour.

Right now, ArticlesDao walks typed lists like `articlesList`, `articlesArticlesClassList`, `articlesList_collect` and `articlesList_read` by index. Each element gets cast to the type the list already holds. The single-row lookups work the same way. One chains `orderBy("serialNumber", false)` into the `auditStatus`/`id` filter. Another filters ArticlesClass by `id` through `DaoManager.getDao(ArticlesClassDao.class, context).getDao()`. Both end in `queryForFirst()` and cast the result to Articles or ArticlesClass. None of these casts can change anything at runtime. The static type on the right already matches the target, so the compiler treats them as redundant.

The casts are probably left over from code written before the lists and DAO handles were fully generic. The `List<ArticlesArticlesClass>` declaration in the unchanged code shows that at least that list is typed. `queryForFirst()` on a query builder returns the DAO's entity type. It is not a raw Object, so the cast on `dao.queryBuilder()...queryForFirst()` adds nothing. For the nested ArticlesClass lookup, I am relying on `getDao()` on ArticlesClassDao returning a DAO typed on ArticlesClass. If it returned a raw DAO, removing the cast would fail to compile. The compiler settles that immediately, so I will lean on the build.

The other files show that `DaoManager.getDao(Class<T>, Context)` already returns the concrete DAO type. That is why `getLoginData()` and `getCustArchive()` resolve without the `(CustArchiveDao)` or `(CustArchive)` casts. It also tells me the ArticlesDao calls through `DaoManager.getDao(ArticlesArticlesClassDao.class, context)` are typed correctly. I considered leaving the casts and suppressing the warnings. That would keep the noise, and the casts would mask any real generic mismatch introduced later. Rewriting the loops as for-each would also be tempting. I am keeping the index loops so this stays a pure cast cleanup that is easy to review.

There are no edge cases in behaviour. Removing a redundant cast does not change null handling. `queryForFirst()` can still return null, and the existing `if (articles != null)` check and the `archive == null` guards in TreeTaskDetailDao stay exactly as they are. The comment saying the lookup filters on `auditStatus` 2 but does not check type, unlike `queryArticlesByClassId`, still describes the query accurately, so I leave it alone. The update loops that reset `is_collect` and `is_read` inside the batch callables behave identically.

For the scope, the same cleanup applies to CustArchiveValueDao's login lookup and to every `setCustArchiveId(...)` and archive lookup in TreeTaskDetailDao. Other DAOs in the project probably have the same pattern and are worth a quick search. I won't assume they do, and I won't touch them unless the compiler or IDE flags them.

No new test is needed beyond a successful build, since this change is about types only. If anything should be pinned down, existing tests around loading articles with their classes and clearing collect/read flags should keep passing unchanged. A check that the project compiles without the redundant-cast warnings in these DAOs confirms the goal.